The embedded web view in the web tab behaves too loosely. Every permission a page requests (camera, microphone and others) is granted without asking. Plain-HTTP resources load inside HTTPS pages. Opening the tab more than once seems to encode the destination URL again each time, which breaks the redirect. Refreshing also does not leave the view on our own page-handling client. Pages should be denied these permissions, mixed content should not load, the destination should be encoded exactly once, and refresh should restore our client.

Right now the web view calls setMixedContentMode with a bare 0, which is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, though that is not obvious from the literal. I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW so the intent reads clearly. The chrome client's onPermissionRequest grants whatever getResources returns. Nothing in this screen needs device capabilities, so I'll call request.deny() rather than filter resources. In the redirect block, the code overwrites the field mUrlWeb with its URL-encoded form before formatting the redirect URL. If that path runs again, the already-encoded field gets encoded a second time and the destiny parameter comes out wrong. I'll encode inline into the String.format call and leave mUrlWeb holding the raw URL.

refreshWebClient only calls goBack and hideCustomView, so the web view client never gets set there. I'll build a myWebViewClient, assign its fragment field to this, and install it with setWebViewClient. I still need to check that myWebViewClient exposes that field and relies on it, and whether anything else already sets a client, since a second setter would simply replace it. Tests should check four things: the mixed-content mode equals MIXED_CONTENT_NEVER_ALLOW, a permission request results in deny, two successive loads produce the same singly-encoded destiny while mUrlWeb stays unencoded, and after refreshWebClient the view's client is a myWebViewClient pointing back at the fragment.